When a department search returns no matches, the list keeps showing the results of the previous search and only a toast says "暂无匹配科室", which contradicts what is on screen. The list should reflect the empty result. Also, the timer used to pop up the keyboard is never released, so it lingers after use.

In the search result handling, the success branch sets the adapter on listView and calls notifyDataSetChanged, but the else branch only shows the toast. The adapter therefore still holds the previous data, and stale departments stay visible under a "no match" message. I'll push the new, presumably empty, data into the adapter with setData before notifying, so the list clears. I should check that setData copes with an empty or null list and that the adapter is never null when this branch runs, for example on the very first search.

Separately, the keyboard helper creates a Timer, and a Timer keeps its own thread alive until it is cancelled. Every call leaks one. Making the timer final lets the one-shot TimerTask cancel it after showSoftInput, which keeps the scheduling as it is now. A test should confirm that a no-match search after a successful one leaves the list empty.